The personal details screen saves the raw response to preferences as soon as "success" is 1. It does this before any profile field is read. If a field is then missing, the views stay partly empty, yet that incomplete response is still kept as the cached copy. Only responses whose fields all read should be cached, so later loads don't reuse bad data.

Right now getJson parses the response, checks that "success" is 1, and straight away calls preferences.storeString("personal_json", json). After that it reads the first entry of "members_profile" and fills name, gender, dob, txt_phonee and the other views. Any missing key throws a JSONException. The catch only logs it, so the remaining views stay unset. By then the response has already been stored under "personal_json". That is the cause: the cache write comes before validation, so a malformed payload becomes the cached copy.

The simplest fix is to move the storeString call to after the last setText. That way it only runs when every getString succeeded. I'd rather not add separate key checks, because the parsing itself already acts as the check. The else branch with the toast stays as it is. I also update the doc comment to say caching now needs all fields to read.

A test should feed a response with "success" 1 but a missing key, for example no "DOB", and assert that "personal_json" is not written. A second test should show that a complete response is still stored.